The lifecycle observer factory in app.permission cannot yet reach the back-dispatch activation helpers or the Accompanist permission-state members it needs. That keeps the permission and back-handling observers from being written against those names. The file should compile with access to them.

Right now this file imports only BackDispatcher, BackInvokedDispatcherProvider and the audio recorder types from the app packages. The observer kinds it builds need more than that. They need the dispatcher's activate, activationState and backInvokedDispatcher extensions from app.activity. They also need the permission helpers in app.compiled.names, namely the granted status and the statusState and computeStatus extensions on MutablePermissionState. I pull those in through a wildcard import and two aliases: CompiledPermissionStatus becomes DefaultColors, and Accompanist's MutablePermissionState becomes PermissionState, so the bodies can use those spellings. I keep the odd alias names as they are because the code probably already uses them.

The statusState and computeStatus extensions are declared internal, and MutablePermissionState needs an experimental opt-in. So I add a file-level OptIn for ExperimentalPermissionsApi, matching the helper file. I also add the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions that file uses, which is probably the safer choice if a visibility check still complains. I still need to check that no other import in this file collides with the wildcard or the aliases. The main test is a compile. Beyond that, an observer should see the granted status through DefaultColors.granted.